Tapping a row's download button in the library starts the download right away, even when the app has no storage-write permission, so the download service has nowhere to save. The permission dialog should appear first and keep asking until the permission is granted.

Today the row adapter's download button calls activity.downloadMediaItem(item) unconditionally. The service writes to external storage, so without WRITE_EXTERNAL_STORAGE the download fails. I'll gate the click with ContextCompat.checkSelfPermission for that permission. When it is granted, the click downloads as before. When it isn't, it calls activity.showFilePermissionDialog(), so the explanation and the request flow live on the screen.

There is a second problem. The request-code-124 handling sits in onActivityResult, but ActivityCompat.requestPermissions reports to onRequestPermissionsResult, so a denial never shows the dialog again. I'll move that handling into onRequestPermissionsResult in LibraryActivity and BulkdownloaderActivity. Each derives a resultCode: RESULT_OK if the last grant, the write permission since it is asked last, was granted; RESULT_CANCELED otherwise, which also covers an empty grantResults. That leaves the existing branches unchanged. A test should click download without the permission, check the message text, confirm code 124, see a deny raise a new dialog, and see a grant toast "Thanks. Permission granted".